Parsing user and note data from the server has three faults. A user's class name is only read when an unrelated field is present, so it is sometimes missing and sometimes causes a failure. Merging channel lists skips channels whose id appears inside another id. Notes without a type field fail to parse. All three should be handled correctly.

When reading a user, the class name block checks for JSON_DIVINFO but then reads JSON_CLASS_NAME. If the division info is present and the class name is not, getString throws. If the class name is present and the division info is not, the class name is silently dropped. The guard should test the key it actually reads. For notes, the check `json_note.get(JSON_NOTE_TYPE) == null` cannot do its job: org.json's get throws rather than returning null when the key is absent, so a note without a type fails instead of keeping the default of 1. Using has() gives the intended default, and the existing catch still covers a value that is not an int.

In the merge loop, adminChannels and subscribedChannels are comma-joined strings. A plain String.contains call matches substrings, so channel "12" counts as already present when "112," is in the list, and it is never added. That is also true for the parallel json_subscribed_channels array. I'll test membership against the list from getListOfIds, which probably splits the string into whole ids. I still need to check that it handles the trailing comma and an empty string. Tests should cover a note without a type, a user that has only one of the two keys, and overlapping ids like 12 and 112.